In the video comment screen, a user who logs in after the comment view has been built still gets treated as logged out when posting a comment. Also, reloading the first page of comments can leave stale entries in the list. Posting should reflect the current login state, and the first-page load should start from a clean list.

Right now mDetailLogin is read once in initView, and the send handler for Comment_edittext checks that cached value. If the user logs in after the fragment's view exists, the cached value is still null, so the comment is treated as coming from a logged-out user. I could refresh the field from some login callback, but I don't know which hooks this fragment gets. Calling getLogin1() again right before the null check in the click handler is the simplest way to always see the current state. The text box is still cleared before this check, so blank or rejected text is discarded as before.

For the first-page request under TDevice.hasInternet(), getData is called with index, and onLoadMore later increments index. If this code runs again, resultListBeanList probably still holds earlier items and index may no longer be 0. So I clear the list and reset index to 0 before the request, so page 0 isn't appended to old data. A test should log in after the view is built, then post and check the logged-in path is taken. A second test should reload and check the list has only first-page items.